On the My Vehicles screen, refreshed data does not always show up. After the delisted vehicles are refreshed, the delisted list still shows the rows from when it was first built, because the rows that get updated are not the ones on screen. After a refresh of the vehicle list or the quotation list returns data, the matching list is not guaranteed to be showing its own adapter's rows. A refresh of any of the three lists should show the latest rows, and an empty delisted result should leave no stale rows behind.

In the observer that builds the delisted adapter, the code copies the response into a local `list` and passes that copy to a new `MyVehiclesDlistAdapter`. The later observer clears `dlistVehicle` and refills it on refresh, and its comment even says the adapter on screen keeps whatever list it was given. So the adapter and `dlistVehicle` are two separate lists. Refreshes change `dlistVehicle`, but the adapter never sees those changes. The fix is to store the copy in `dlistVehicle` itself and give that same object to the adapter, so the two share one list. I still copy the response rather than wrapping it, because the refresh path clears and refills the list and that must not touch the response data.

This only works if `dlistVehicle` is a `var` whose type accepts the new `ArrayList<DlisitingModel>`, so I need to check its declaration. The `onItemClick` lambda takes a parameter also called `dlistVehicle`. It only shadows the property inside the lambda, so it does no harm, but it is confusing to read. Because the list is now shared, the `dlistVehicle.clear()` that runs before the empty check also empties the adapter's data when a refresh returns nothing. I am rewriting that comment to say so and to note that the list is hidden in that case.

The vehicle and quotation refresh paths call `notifyDataSetChanged` and then make their recycler views visible. Nothing there makes sure `binding.recyclerView` and `binding.quotationRecyclerView` are showing `vehicleAdapter` and `quotationAdapter`. Probably the view can end up with a different adapter or none at all. Setting the adapter again right after notifying, only in the non-empty branch, is a cheap way to make sure the visible list is bound to the data just loaded. A test should check that a delisted refresh with new rows changes the adapter's item count, and that an empty refresh leaves the adapter with zero items and the list hidden. It should also check that after a non-empty vehicle or quotation refresh, each recycler view holds its own adapter.